In the trade screen, the deposit and withdrawal panels inside the cash in/out area can pile up when the view is built again. Each rebuild adds another copy while the old ones stay attached. Only one deposit panel and one withdrawal panel should exist at any time, so the tab hide/show behaves correctly.

In TradeFragment, the setup code opens a FragmentTransaction on getFragmentManager() and adds depositFragment and withdrawalFragment to cashioContainerLayout. It adds them without tags and without checking what is already there. If this code runs again, for example after the view is recreated, the earlier instances are probably still held by the fragment manager. The new ones are stacked on top of them. The tab methods then hide and show only the current fields, so the stale copies can stay visible or overlap.

I'll register each panel under a fixed tag, "cashioDeposit" and "cashioWithdrawal". Before adding, I look each tag up with findFragmentByTag and remove any match in the same transaction. That keeps the removal and the re-add atomic. I could reuse the found instances instead, but then the fields would point at different objects than the ones the tab methods use. That requires the android.app.Fragment import. A test should rebuild the screen twice and check that exactly one fragment exists under each tag.